The remote request and response models in the spendings area mark their JSON keys with an unclearly named annotation (`c_2` from `c7`, and `JsonField` in another model). Nobody can tell at a glance which serializer reads these. The models should use Gson's standard field-name annotation. The wire keys such as "car_id", "mileage_id" and "spending_photos" must stay exactly the same, so the server contract does not change.

Right now `DetailSpendingsRequest` puts `@field:c_2("...")` on every constructor property, with keys like "car_id", "mileage_id" and "details_info". It is unclear what `c_2` is or whether the Gson instance honours it. If it does not, properties like `draveFenId` and `spendingsPhotos` would probably go out under their Kotlin names instead of the API keys. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. I keep `@Keep` so the class and its fields survive shrinking.

Every key string stays byte-for-byte identical, including ones whose Kotlin names differ, like `draveFenId` and `spendingsPhotos`. The sibling models get the same treatment: `DetailSpendingAPI`, `TalsaTecRequest`, `GasSpendingRequest`, and `OtherSpendingsRequest`, which used `JsonField`. Any remaining uses of `c7.c_2` or `json.JsonField` elsewhere still need a look before those imports can go. A test should serialize a `DetailSpendingsRequest` with Gson and assert the exact keys, especially "mileage_id" and "spending_photos". It should also check that a response JSON deserializes into `DetailSpendingAPI` with "user_car_id" mapped to `carId`.